The layout code for the magazine menu item row is hard to read. It gets its vertical alignment and horizontal arrangement from opaque calls like u0.b_2.a.i() and w.a_2.a.g(), so nobody can tell how the row lays out. It should name the standard Compose values directly without changing behavior.

Right now the row in MagazineMenuItemContent builds its measure policy through o0_2.a, using a vertical alignment from u0.b_2.a.i() and an arrangement from w.a_2.a.g(). I read i() on the alignment companion as CenterVertically and g() on the arrangement object as Start. That matches the other screens, where the same accessor calls resolve to those values. I'll swap in Alignment.CenterVertically and Arrangement.Start and add the imports. The other arguments to o0_2.a, including the 48 flag, and the surrounding composer.y group keys stay exactly as they are, so the composition structure doesn't shift.

I'm not wrapping this in a helper or rewriting the Row as idiomatic Compose. The point is a like-for-like substitution that keeps the group keys intact, and the same pattern is going into the related files in this package. The main risk is a wrong mapping, for example Top versus CenterVertically. A screenshot or layout test of the menu item should confirm the icon and text are still vertically centered and start-aligned in the row.